The string-joining helper is named StringUtils2, which says nothing about what it is or why it exists next to other string utilities. Callers across the app, including MyCustomerActivity's startup logging, should use a clearly named helper so the code is easier to read and maintain.

In MyCustomerActivity, when the intent carries the user details, the code logs userName, enterpriseOid, appId, agentId and staffId through ContactLogger. It joins them with spaces using StringUtils2.concat. The behaviour is fine. The problem is the name: "2" tells a reader nothing, and it invites confusion with other StringUtils classes. I'm renaming the helper to AppStringUtils. I keep the concat signature as it is, so the varargs call and the explicit String[] call both still compile. Nothing about the output changes. I considered switching to plain string concatenation or a platform joiner, but that would change behaviour at many call sites for no gain.

The rename has to reach every caller in the same change. That includes SelectCustomerActivity, SelectedContactsActivity, FaceLoginPresenter and LoginUtils. LoginUtils builds privacy-dialog preference keys from concat, and SelectedContactsActivity builds a broadcast identifier from concat. Those keys and identifiers must come out the same as before. A search should confirm no StringUtils2 reference is left. A small test should pin down that concat still joins its arguments in order.